When the director picks a deadline while accepting an extension request, the timestamp string that gets sent is built with the device's default locale. On phones set to some languages, the digits or format may not be what the backend expects, and the request can break. The value sent should always be in a fixed, machine-readable form, whatever the user's language settings are.

In ExtendAcceptActivity, the time picker callback fills a Calendar with the chosen hour and minute and sets seconds to 0. It then formats the date with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into directorDeadline, which is probably what gets sent to the server. That constructor uses the default locale. On devices set to Arabic, Persian and similar locales it can output non-ASCII digits, which a server parser would likely reject. The text the user sees comes from Toolbox.formatDateHour into txtDirectorDeadline, and that should stay localized.

I'll pass Locale.US to this one formatter. That keeps ASCII digits and the Gregorian pattern, and it leaves the displayed text alone. The file also imports ParseException, so other SimpleDateFormat uses here, probably for parsing, should get the same locale. I still need to check those. A test should set an Arabic default locale and confirm that directorDeadline contains only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.